The retry parameter of the tray-icon creation is called roundCount, which hides that it counts the retries still remaining. The default pack-name calls also go through an awkward function-reference invoke. Both should read plainly so the icon and naming code is easier to follow, with no change in behaviour.

createTrayIcon takes roundCount, and on failure it recurses with roundCount - 1 while the value is above zero, then returns early so the empty fallback doesn't overwrite the icon. The name suggests rounds done, but it actually means retries still left, so I'm renaming it to retriesLeft. The check stays > 0 and the decrement stays the same, so the number of attempts doesn't change. Callers probably pass it positionally, but I still need to check for any named-argument use of roundCount.

In the pack-name assignment, PackUtils::defaultPackName.invoke(index, ...) is just a direct call written the long way. I'm replacing it with PackUtils.defaultPackName(index, ...) and keeping the same strings for animated and static packs. This goes with similar naming cleanups elsewhere (item, packIdentifier, value, firebaseAnalytics). No test should change. An existing retry test, if there is one, should still see the same number of retries, and the default names should come out identical.